The splash screen fetches its settings JSON from AppConfig.serverJsonUrl through HTTP client classes named r and t, whose single-letter methods (a, b, f, e) make it unclear what each call does. The fetch should use the regular OkHttp client API instead, with the same timeouts and failure handling, so the networking code is readable and maintainable.

Today doInBackground builds an r, calls a(120, SECONDS) and b(120, SECONDS), which the comment describes as the connect and read timeouts. It then builds a t via t.a_2 with the config URL and reads the body through a().f().e(). Any Throwable is swallowed, so the response stays null and no settings are saved. The trouble is purely legibility: nothing in these names tells a reader which call executes the request or reads the body. TrackSearcher uses the same r/t pattern, so I am converting both to the same client at the same time rather than leaving a mix.

I will create an OkHttpClient, set the connect and read timeouts to 120 seconds each, build a Request for serverJsonUrl, then execute the call and read body().string(). The catch-all stays as it is, so a failure still leaves the response null. Because the imports now point at the com.squareup.okhttp package, the build's dependency setup probably needs a look to make sure that library is available. A test should check two cases: a reachable URL yields the body text, and a failing request yields null with no settings saved.